The monster shop screen reaches the shared application context through a call named `resetActivityCounts()`. The name reads as an action that resets counters, not as a way to fetch the app-wide instance. That makes every DAO write, tutorial step check and click sound in the shop look as if it might wipe state. The `NonNull` import also points at a bare `annotation` package instead of the Android support annotations. I want the shop code, and the other screens that use the same pattern, to get the application singleton through a plain accessor and to use the standard support annotation, so the code compiles cleanly and reads honestly.

Every use of the application context in this fragment goes through `FenbevexApplicationContext.resetActivityCounts()`. The call sites are:
- the DAO `insertOrReplace` of the unlocked monster in the unlock path;
- the `update` of the progress row after the spent XP and vouchers are set;
- reading and setting the tutorial step in `handleBuyClick`;
- `setMonsterPurchased(true)`;
- `playSound("menu_click.mp3")` in `onClick`.

In each case the caller only chains a getter, setter or sound call onto the result, so the method is being used purely as an instance accessor. The name suggests a side effect, and if it really resets something, each of these calls probably does more than intended. I still need to check what the method body does before I rely on either reading.

The fix is to call `FenbevexApplicationContext.getInstance()` at every one of these sites. This is the conventional singleton accessor, and it says exactly what the callers want. I could keep `resetActivityCounts()` and add a comment, or cache the context in a field of the fragment. A comment leaves the misleading call in the hot paths. A cached field adds lifecycle questions for a fragment, and the other screens don't do that either. So a direct accessor call at each site is the smallest change that stays consistent.

Separately, the bare `annotation.NonNull` import should become `android.support.annotation.NonNull`. `ShopFragment` uses a fully qualified `app.annotation.NonNull` on its `onCreateView` parameters, which also needs to move to the support annotation.

The same replacement has to happen everywhere the old accessor is used, not just here. `ShopFragment` uses it in `applyBackground`, the bubble bounds check against `getScreenWidth()`, and the tutorial and accessory logic. `SyncSettingActivity` uses it for the sync record load, the profile update, `initFromSession`, and its click sounds. `ActivityFragment` uses it for the dates query and its sound effects, and it also has an `android.support.v4.app.ai_2` import whose meaning is unclear; it should become `FragmentStatePagerAdapter`. I should search the whole project for any remaining `resetActivityCounts()` callers so none are missed.

Behaviour in the shop should otherwise stay the same. Tutorial steps 5, 6 and 7 still jump to 8 before the affordability checks, so the tutorial advances even when a purchase is refused. The unlock check still compares against price minus one with `> -1`. The spent totals are still written to progress before the single `update`, and `refreshCrystalBonus()` still runs after it. One risk worth noting is that if the old method really had a reset side effect, some flow may have depended on it implicitly. Removing it from these paths could then change counts somewhere else, and that needs a look.

A test should confirm that repeated calls to the accessor return the same instance without changing any state. It should also pin down the unlock path. When XP and vouchers are sufficient, the monster row is stored, the expSpent and voucherSpent values increase by the unlock price and voucher price, and the progress row is persisted. Finally, starting `handleBuyClick` at tutorial step 5, 6 or 7 should leave the step at 8 whether or not the purchase succeeds, and a successful purchase should set the monster-purchased flag.